The settings listeners hold a `SettingsFragment` in a field and constructor parameter called `activity`, and their Javadoc calls it "the activity". That is misleading to anyone reading or maintaining them. Their naming and docs should say plainly that they work on the settings fragment.

BackupRefreshClickListener keeps a `SettingsFragment` in a package-visible final field named `activity`. Its constructor documents that argument as "the activity", and `onClick` calls `activity.openSearchPointsConfig()`. The type is a fragment, but the name does not say so, so every call site reads as if it reached into an Activity. The same holds for the other small listeners that wrap the settings fragment: the backup dialog, herbs, scalp, pulse, the check cancel and dismiss listeners, font choice, Drive sign-in, and restore.

I am renaming the field and parameter to `fragment` and updating the Javadoc to "the settings fragment" in every one of these classes together, so the naming stays consistent. Behaviour does not change; each listener still forwards to the same fragment method or field. The field is package-visible, so I need to search the package for any outside reads of `.activity` on these listeners before compiling. A compile plus the existing click behaviour is enough to check this. There is no new logic to test.